The in-app APK update download is unreliable. When the server does not report a content length, the progress calculation can crash or misbehave. The file output stream is never closed, so the saved APK may be incomplete or leak a handle. The HTTP connection is never released. Asking for gzip/deflate can leave the saved bytes compressed, so the APK will not install. Downloads should save a clean, complete file and release their resources.

Right now downloadApk opens a FileOutputStream inside the try block as a local variable and never closes it. Only the input stream is closed in finally, so buffered data may not be flushed before installApk runs, and the descriptor leaks on both the success and failure paths. Progress is computed as downTotal * 100 / total, with total taken from getContentLength(), which returns -1 when the length is unknown. That gives a negative or meaningless percentage, and when the value is 0 it throws ArithmeticException. The request also sends "Accept-Encoding: gzip, deflate". That invites a compressed body which is written to disk as-is, and with compression the content length probably does not match the decoded stream either. Finally, the HttpURLConnection is never disconnected.

I'll hoist fos next to is and close it in finally, before the input stream. A close failure is only logged, so it does not replace the real result. Progress falls back to 0 whenever total is not positive. I'll ask for "identity" so the bytes on disk are exactly the APK and the length stays meaningful. The outer method gets a finally that calls disconnect on the connection when it is non-null. A test should cover a response with no content length, which must finish without error with progress at 0. It should also check that the saved file matches the served bytes exactly and that both streams are closed.